When the web page calls saveData with the key guideFlg before any short-login info has been stored, the flag is not kept. The guide ("引导") flag should always end up in the stored shortLoginInfo, so the page's guide state survives even before the user has logged in.

The WebSiteActivity test already drives the JS bridge through saveData, read-back and getVersionInfo. The new scenario is a guideFlg save when no login information exists. The expectation is that the shortLoginInfo preference then reads back as JSON with guideFlg equal to "0". The added comment says the guide flag should be recorded even without login info. That suggests the current saveData handling probably writes guideFlg only into an existing shortLoginInfo object. With an empty preference it likely skips the write or fails to parse. I still need to check the bridge code to confirm this.

The fix I have in mind is to start from an empty JSON object when shortLoginInfo is missing or blank, set guideFlg, and store the result. I would not require a login first. An existing shortLoginInfo should keep its other fields when guideFlg is merged in.

The test should build a JSONObject from the stored string and assert guideFlg is "0". That checks both that the stored string is valid JSON and that the key is present. The test method declares throws Exception because the JSONObject constructor and getString can throw.